The view binding classes in this module have extremely long single lines. The FragmentMainBinding constructor declares twenty-five parameters on one line. The call that builds it from bind does the same. The inflate signature also runs past a normal margin. The same problem shows up in the other fragment and dialog binding classes. These lines are hard to read in review, they scroll sideways in editors, and every change to a layout produces a one-line churn that is painful to compare. I want these files wrapped to a sensible line width, with no change in behaviour.

Right now FragmentMainBinding declares its public constructor with all twenty-five view parameters on a single line. That runs from rootView and topBar through to bottomActionEnd. The static bind method ends by calling that constructor with all the matching arguments, again on one line, starting with the cast of rootView to ConstraintLayout. The inflate method's signature puts inflater and parent together on a line that overflows, and attachToParent is already on the next line. Nothing here is wrong at runtime. The problem is purely the layout of the source text.

The cause is that these classes emit each parameter list and argument list without any line breaking. In this file that comes out worst, because the main layout has many bound views. The sibling classes show the same pattern at a smaller scale: FragmentFileBrowserByFileSystemBinding, FragmentMileVoBinding, DialogFragmentDirectorySelectBinding and DialogFragmentRenameBinding. So the fix should be applied uniformly and should not be a one-off hand edit here.

I'll wrap at roughly a 100-column margin. Continuation lines get a four-space indent beyond the member's own indentation, and as many parameters as fit go on each line. I will not put one parameter per line. That would stretch this constructor over about twenty-five lines and make it read worse than it needs to. Packing also matches how the other binding classes wrap. For inflate, I'll move the parent parameter onto its own line and keep attachToParent where it is. I'll break the long constructor call in bind the same packed way, with its continuation lines indented past the return.

Several things must stay exactly as they are: the parameter order, types and @NonNull/@Nullable annotations, the order of the argument list, and the field assignments. The missingId labelled-break logic and the NullPointerException message stay as well. Any slip in argument order would still compile wherever two neighbouring parameters share a type, and there are many adjacent ImageView and TextView pairs. So I have to compare the argument sequence token by token against the original. For example, selectAll and unSelectAll must not be swapped. Across the other binding classes, the same three spots need the same treatment: constructor, inflate signature and the final constructor call in bind. There are probably further binding classes beyond the ones I have listed, and I need to check them all.

There is no behaviour to test as such, so the check is that the project compiles and that the bindings still resolve their views. Inflating fragment_main and reading each public field, such as bottomActionEnd, editText and mainNavHost, should return the view with the matching id. A mix-up in argument order would show up there as the wrong view type or wrong id.